The click dispatcher still calls fragment APIs through unclear short names such as o0() and G().t0(...). Readers can't tell which context or fragment manager is being used, or which argument is the key. These calls should use the standard, readable Fragment API names so the result and context handling can be reviewed and maintained.

In ActionDispatcher9, the InfoClickEvent branch gets the files directory through fragment.o0(). The FinInstrumentUIModel branch posts its result with fragment.G().t0(bundle, s). Elsewhere in the project these same short names map to requireContext(), getParentFragmentManager(), and setFragmentResult. In those places I'm already switching to the readable forms, so this file should follow the same convention.

One detail needs care. t0 takes the bundle first and the key second, while setFragmentResult takes the request key first. I have to swap the arguments: s, which is fragment.requestKey, becomes the first argument, and the bundle from ComposeHeaderContent.createBundle becomes the second. The other lines in these branches stay as they are. That includes the dismiss on E0() that runs before the result is posted, and the way the bundle is built. Behaviour should not change. A test should check that the parent fragment manager receives the result under requestKey, with the picked model stored in the bundle under that same key.